The tracking service's session ID and device info are now exposed as Kotlin properties, not getter methods. The shared navigation service still calls getSessionId() and getDeviceInfo() when it adds the utm_prsid and utm_cid parameters, so it must move to the property form to keep building.

Right now the code that builds the tracked URL calls trackingService.get().getSessionId() and trackingService.get().getDeviceInfo().deviceUuid. It appends them as utm_prsid and utm_cid through appendQueryParameter. The tracking service API has moved to properties, and SettingsViewModel is being updated the same way. So these calls need to read sessionId and deviceInfo.deviceUuid directly. The lazy trackingService.get() access stays as it is. Only the member access after it changes.

This is a rename and nothing else. The parameter names, their order and the encoding comment stay the same, so the output URL should be identical. Other callers of the old getters across the project probably need the same update, and I still need to check them. A test should confirm that a URL with an existing "?a=1" still ends up as "?a=1&utm_prsid=<session>&utm_cid=<uuid>", using the values taken from the properties.